The couple relation screen does not compile against the current view model and view lookup helpers. The relation list observer listens to a LiveData name the view model no longer exposes, and the smart refresh lookup cannot infer its view type. I need the fragment to build again and still show special relations as they load.

In CoupleRelationFragment's binding code, every required child is fetched through ViewLookup.findChildViewById. Each result is either cast with "as" or given an explicit type argument. The smart_layout lookup is the exception: it has neither, so the generic return type has nothing to infer from. Giving it SmartRefreshLayout as the type argument fixes this and matches the declared type of that view. It is the same kind of fix being made to the other bindings that call this helper with a bare id. I prefer an explicit type argument over a cast here because the value is only null-checked before it is passed on.

The second problem is in the observer setup. blacklistState and the relation list are both observed on getViewLifecycleOwner() through ObserverFunctionAdapter(19, RelationListCallback(this, n)). The relation list currently points at relationList. The view model now exposes that data as specialRelationsState, so I switch the observer to that name and keep callback kind 1 and the view lifecycle owner as they are. I should still check that the value type of specialRelationsState is what RelationListCallback kind 1 expects when it calls bindRelations with a List of UserSpecialRelation. A test should check that a posted relation list reaches bindRelations, and that no updates arrive after the view is destroyed.